Restoring track overrides from a Bundle in TrackParameters uses raw ArrayList and List types, with an unchecked cast to TrackOverride on each element. This causes compiler warnings and hides type mistakes. The restore path should be properly generic, with no behaviour change.

When TrackParameters is rebuilt from a Bundle, the code reads the parcelable array under OVERRIDES_KEY into a raw ArrayList. It uses an empty ImmutableList when that is null; otherwise it converts the bundles into a list of overrides. It then loops over that raw List, casting each element to TrackOverride and keying it by trackGroup, so a later entry for the same group replaces an earlier one. The raw types make the compiler unable to check anything, and the explicit cast exists only because of them.

I'll declare overrideBundles as ArrayList<Bundle> and trackSelectionOverrideList as List<TrackOverride>, which makes the cast unnecessary. The conversion step, between the null check and the loop, must then actually produce List<TrackOverride>; I still need to confirm it does. Behaviour stays the same: the null case, last-wins on duplicate groups. A round-trip test should pin down that saving and restoring overrides, including two entries for the same group, gives the same map.